The lifecycle helpers and the observer interface refer to RxJava types through the unclear short names `a` and `b` and call `a(...)`/`b()`. They should use the real disposable types and methods so the code reads clearly and builds against the RxJava API. The observer should also work as an Android lifecycle observer.

Right now LifecycleUtils imports `io.reactivex.b.a` and `io.reactivex.b.b` and works on the shared `ActivityLifecycleObserver.disposables` container through `a(disposable)` and `b()`. From how they are used, these are probably CompositeDisposable's add and clear, and `b` is probably Disposable. I am switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and calling `add` and `clear`. I use `clear` rather than `dispose` so the container stays reusable, which is what `b()` appears to do. I am also renaming `touchDisposables` to `init`, so any callers need updating.

The field on the interface is implicitly static and final, so every implementer shares one container. The observer argument to addDisposable and clearDisposables is still ignored. I am leaving that behaviour alone. Along with this, ActivityLifecycleObserver needs to extend `LifecycleObserver` so its `@OnLifecycleEvent` methods get dispatched. HomeContract also flips which of HomeView and HomePresenter is the observer. A test should check that add followed by clear disposes the added item and that new items can still be added afterwards.